Searching purchases is broken. The purchase query path expects lookup objects that the callers don't actually pass, so it fails instead of returning results. Typing text should list purchases whose folio, supplier name or invoice contains it, newest first, and a blank search should list every purchase. Supplier search and the three-argument filter step on the same path need to keep working.

Today `PurchaseQueryContinuation` handles state 1 by casting the target to `PurchaseRepository` and reaching through a `repository` property to call `observePurchases`. The repository has no search stream of its own, so that path has nothing real behind it. State 2 casts to `PurchaseLookup` before calling `search`, and state 5 casts to `FilterStoresByIds`. Neither type is probably what callers hand in, which would throw a cast failure at runtime. I'll add `observePurchases` directly on `PurchaseRepository`, backed by a new `observeSearch` DAO query. That query binds the same text to all four placeholders, and an empty string matches every row. State 1 then calls the repository directly.

For state 2 I'll cast to `app.suppliers.SupplierRepository`, since its `search` is what emits there. For state 5 I'll cast to a plain three-argument suspend function, matching how state 4 and the fallback treat their targets, rather than tying it to a named interface. The argument array still needs at least three elements. The text gets trimmed twice, which does no harm. Tests should check four things: a blank query returns all purchases ordered by `createdAt` then `id` descending; each of folio, supplier name and invoice matches on a substring; state 2 works with a supplier repository; and state 5 invokes with a three-element array.